The SNS UI code refers to its loading/progress dialog as LoadingDialog2 in many screens, including the conversation search fragment's public progressView field. The "2" suffix is confusing. All callers should use one plainly named loading dialog type so the codebase is consistent.

Today ConversationSearchFragment imports com.huawei.sns.ui.progress.LoadingDialog2 and exposes a public progressView field of that type. The same class is used across many activities and fragments: AddressSelectorActivity, ShowAllGroupMemberActivity, GroupInviteActivity, ApplyJoinGroupActivity, AgreeJoinGroupActivity, GroupManagerActivity, UserSearchBaseFragment and AddFriendPresenter. They construct it with (context, message, true) or call its createSendingProgress factory. The need is only the name. Behaviour stays the same, so I am renaming the type to LoadingDialog rather than adding a wrapper or subclass, which would leave two names in circulation.

In this file only the import and the field type change. Because progressView is public, any code that reads it, such as the search display logic, has to compile against the new type too. I still need to grep for every remaining LoadingDialog2 reference, including fully qualified uses like those in AddressSelectorActivity. A compile of the whole module is the main check. A quick smoke test that the search loading dialog still shows and dismisses would confirm nothing else moved.